When the attendee manager opens with the owner but an empty attendee list, and the user then picks people in the contact picker, the picked attendees do not show up properly. They should appear, with the owner listed first, as they do when the screen opens with attendees.

Today the ScheduleAttendeeAdapter constructor sets currentUser from owner only inside the branch where participants is non-null and non-empty. If the manager opens with an empty list, currentUser stays null. The Javadoc says binding reads currentUser.getOaName(). So when the picker result arrives and rows are added later, those paths probably hit a null currentUser, and the picked people never render. The fix is to assign currentUser unconditionally, right after context, before the emptiness check. I won't guard each later use against null, because the owner is a fixed input to the adapter and should always be available. I'll update the Javadoc to drop the "only when participants is non-empty" wording.

Callers that pass a null owner with an empty list would now store null, which is the same as before, so nothing changes for them. A test should open the manager with the owner and no attendees, return a picker result holding another person plus the owner, and check that both names appear on screen.